The livestreams repository implementation no longer fits the contracts around it. The local data source now exposes its state as flow properties with setters instead of getter and emit functions. The remote data source and the response mapper have been reworked. The repository interface expects different method names and nullable flow types. As a result the implementation does not compile against its collaborators. I want it brought back in line so the module builds again. Observable behaviour must stay the same: caching, dispatcher use, and null handling should not change.

The repository builds its flows lazily from the local data source through getter functions such as getLivestreams, getShowId, getAllowed and getLifecycle. It writes state back through emitShowId, emitAllowed, emitLifecycle and emitLivestreams. On the remote side it calls getPromotedLivestream and maps the result with getShowIdValue. It fetches livestreams and converts them with a free function, mapLivestreamsResponse(response). It fetches product livestreams and maps them into a list of nullable Livestream.

The collaborators have moved on. The local data source probably now exposes livestreams, showId, allowed and lifecycle as flow properties. Livestreams and lifecycle come out nullable, likely because nothing has been stored before the first write. It also probably takes writes through setSelectedShowId, setAllowed, setLifecycle and setLivestreams. The remote implementation's methods are now named getLivestreams, getPromotedLivestream and getProductLivestreams. The mapper is an extension on ApiLivestreamsResponse. The promoted response probably offers promotedShowId as a plain property. The repository interface most likely declares observeStatus and observeLifecycle with nullable element types. It likely also declares setLifecycle, observeTitle, clear and observeProducts, where the implementation still has updateLifecycle, getRemotePromotedLivestreamId, syncLivestreams and getProductLivestreams. I will check the interface to confirm the exact signatures before matching them.

I am adapting the implementation to the new names rather than adding shims or keeping old names as aliases. That keeps the lazy, fetch-once flows intact, and those flows are the point of this class. The nullable types have to go all the way up. I could filterNotNull inside the repository to keep non-null signatures, but that would change what observers see, and the interface already expects nulls. The product list drops its nullable elements, since the mapper probably yields non-null Livestream items. The bodies otherwise stay the same. observeTitle and observeProducts still wrap the call in simpleFlow with flowOn(dispatcher). clear still runs the remote call in withContext(dispatcher) and writes to local only when the response is non-null. I will update the KDoc that mentions emitShowId so it names the new setter.

Edge cases to keep in mind. Observers of observeStatus and observeLifecycle may now receive null and must handle it. A null remote livestreams response must still leave the stored value untouched. observeTitle must still emit null when there is no promoted livestream. The method formerly called syncLivestreams does a fetch-and-store, so the name clear is unclear for it. I will check the interface and callers so that nobody expects it to wipe state. Other files also change: Livestreams takes livestreamCategories, and Livestream takes scheduledUtcDateTime. Callers of the old repository method names need updating, including use cases, view models, fakes and test doubles.

Tests should pin down a few things. observeMessage emits what selectShow writes. setAllowed and setLifecycle reach the local setters. A non-null remote response is mapped and stored through setLivestreams, while a null one stores nothing. observeTitle yields promotedShowId or null. observeProducts yields the mapped list or null. Repeated calls to observeStatus, observeLifecycle, observeMessage and observeAllowed should return the same cached flow instance.